The packed-size wrapper class is still called s1.j_2 everywhere it is used. That includes the selection-handle lambda, the crop screen, the image loader and the tests. The name says nothing, so code that unpacks or compares sizes is hard to read. Give it a meaningful name so readers can tell it holds an IntSize.

In kind 15 of SwitchLambda, the code reads a MutableState, casts its value to s1.j_2 and takes the packed Long in field a as the drag size. It then calls the static s1.j_2.a(size, 0L) as an equality test against zero. If that is false, it checks whether the gap between dragX and the clamped x exceeds half the width, taken from the upper 32 bits. Nothing here behaves wrongly; the only problem is the unclear type name. I am moving the class to unit.IntSize and keeping its field a, its static a comparison and its Long constructor, so every call site only swaps the qualified name.

A typealias or wrapper would leave two names alive, which is worse than a clean rename. The rename has to reach every reference, or the build breaks. That covers the cast and comparison here, the CropScreenKt casts and constructions, ImageLoader.loadImage's parameter, the continuation field, StateSetter's boxing, the import alias and the tests. The existing SwitchLambdaKtTest case should still give (80, 20) for width 40 and unspecified for width 20 or size 0.